While flying (for example during an IGC replay), the camera-switch button on the 3D view disappears once the game buttons are disabled, and it never comes back. Pilots lose the ability to toggle between the behind and normal camera mid-flight. The button should stay on screen while flying.

Right now desabilitarBotoesJogo, on the UI thread, sets a set of game controls to GONE: the jd2, jd3 and jc buttons among them, and also mygl_button11. Its own Javadoc admits that habilitarBotoesJogo does not show mygl_button11 again. So once the game buttons are disabled, the camera switch is gone for good. That is wrong for flight, where mygl_button11 is the toggle between TipoCamera.ATRAS and NORMAL.

I could make habilitarBotoesJogo restore it instead. But the button is not a game control and should never be hidden in the first place. So I'll drop mygl_button11 from the hide list and delete the now-false comment. The other buttons keep their current handling. I still need to check whether anything else hides mygl_button11 during a flight. A Robolectric test should replay the bundled IGC, step past the disable point, and assert that tapping mygl_button11 switches ATRAS to NORMAL and back.